The admin endpoints for customer life cycles do not respect which app the caller is working in. Updating, batch-updating or deleting a life cycle, or moving a customer between life cycles, acts on any record id that is passed in, even one that belongs to another app. Listing life cycles by category returns every app's entries, and a new life cycle's sort number follows the highest sort number across all apps. Each of these operations should only see and touch the current app's data. Ids that do not belong to the app should be rejected with a clear error.

Right now the controller trusts the ids it receives. `updateCustomerLifeCycle` passes the body straight to `service.updateSelective`. The list variant does the same for each element. `deleteCustomerLifeCycle` first deletes the `toUserService` rows whose `customerLifeCycleId` matches and then calls `service.deleteById(id)`. `moveUsers` stamps `divideTime` and updates the `CustomerLifeCycleToUser` row. None of these looks at `getAppId()`. The create path does call `BaseDomainUtil.initBaseDomain(customerLifeCycle, getAppId())`, but its "last sort number" query only orders by `sortNo desc limit 1` with no filter, so a new entry's `sortNo` depends on other apps' data. The category listing filters on `categoryId` and `isDeleted` only.

The write endpoints take bare ids or objects, so I want an ownership check before each mutation. The check is a `select` with `eq("id", …)` and `eq("appId", getAppId())`. If it comes back null, `Checker.checkCondition` fails with "生命周期非法" for life cycles and "客户非法" for the customer link in `moveUsers`. I prefer this to adding `appId` to the update criteria themselves, because `updateSelective` and `deleteById` work on the entity or id, and I'd rather not change their signatures. A rejected request also gives a clear error instead of an ambiguous zero-row result. On delete the check has to come before the `toUserService.delete` call, so links are never removed for a life cycle that then turns out not to be ours. In the batch update, I check each element right before its own update. Whether earlier updates in the batch get rolled back when a later element fails depends on how that method is annotated, and I still need to look at that.

The read and create paths only need the extra `eq("appId", getAppId())` filter: on the sort-number lookup, so numbering restarts per app, and on the category listing. A first life cycle in an app then finds nothing. The existing `select != null` branch handles that, and the entry keeps whatever default sortNo it has.

Tests should cover several cases. Update, batch update, delete and move_users with an id from another app each fail with the expected message and leave the record untouched. Delete with a foreign id does not remove any link rows. A batch with one foreign id is rejected. Creating the first life cycle in a fresh app does not continue another app's numbering. Listing a category returns only the current app's entries.